Several Robolectric activity tests each keep their own copy of a helper that collects the visible texts of a view tree, and one copy behaves differently. The tests should share one helper with consistent behaviour, so new screen tests can reuse it and copies don't drift.

Today the blog, coupon and local-services activity tests each declare a private `texts(v: View)` that recurses through `ViewGroup` children and keeps a `TextView`'s text only when `isShown`. The comment-list test has a companion version that keeps every `TextView` regardless of visibility. I'll put a single `texts` in the `TestServer` object next to `start` and `idle`, since every one of these tests already imports it. I'm keeping the `isShown` filter because three of the four copies use it and hidden views shouldn't count as shown text.

The comment-list test will now drop hidden views. `isShown` also checks the parent chain, so I need to see whether its measured and laid-out root is attached and still yields the texts it asserts on. Each caller either imports `TestServer.texts` or calls `TestServer.texts`, and the now-unused `View`, `ViewGroup` and `TextView` imports go. The existing assertions on listed texts should pin the behaviour down.